The rank panel in the older student classroom identifies its star (trophy) tab as type 100 and its answer tab as type 101. These values are probably not the codes the rest of the rank flow expects, so the wrong tab's list may be requested or shown. Star should be type 0 and answer type 1.

RankMainFragment, which is marked deprecated, has two public constants, RANK_TYPE_STAR set to 100 and RANK_TYPE_ANSWER set to 101. Its class comment repeats those numbers. Each tab has its own presenter, and the shown tab's list is fetched when the tab is chosen. The type value is probably what a presenter or request uses to decide which rank list to load. If the service or the other rank code counts these types from zero, 100 and 101 match nothing, and the tab comes up empty or loads the wrong list.

The simplest fix is to change the two constant values to 0 and 1 and leave the rest of the fragment alone. I also update the class comment so the numbers in it agree with the constants. Because both constants are public, I still need to check every caller and any code that compares against the literals 100 or 101, including any saved or passed-in tab type that expects the old numbers. A test should confirm that picking each tab asks its presenter for type 0 (star) and type 1 (answer), respectively.